The utils module carries small blemishes that make it harder to read. The public static helper is named with a lowercase "from", which breaks the camelCase used elsewhere. It calls toString() on a value that is already a String. The Base64 helper stores its result in an oddly named temporary before returning it. Please tidy these up without changing what either helper returns or how base64StringFor responds.

Right now base64StringFor passes the key to getBytesfromString, then hands the bytes to getBase64String and returns the result under "response" with status true. getBytesfromString calls key.toString().getBytes("UTF-8"), and the toString() adds nothing because key is already a String. A null key still throws a NullPointerException once toString() is gone, since getBytes dereferences it. That matters, because the comment in base64StringFor relies on the null case reaching the catch block, and the catch reports status false and the exception message. getBase64String puts the result in encodedValue3 and returns it, so I can return the Base64.encodeToString call directly with NO_WRAP unchanged.

I am renaming the helper to getBytesFromString and updating the comment that names it. It is public static, so any other callers in the project need to be checked and renamed too. A test should pin down that "abc" encodes to "YWJj", that there is no line wrapping on longer input, and that a null key still yields status false.